The product list adapters, such as the product price and product master lists, implement row creation and binding under names of their own instead of the standard RecyclerView callbacks. Each adapter should hook into the usual RecyclerView lifecycle so its rows are created and bound the normal way.

Right now ProductPriceAdapter overrides bindViewHolder, which calls holder.bind on items.get(position). It also overrides createViewHolder, which inflates list_item_product_price and wraps it in a ProductPriceHolder. The @Override annotations mean ItemAdapter declares these names itself. RecyclerView.Adapter already has createViewHolder and bindViewHolder as its own entry points, and they dispatch to onCreateViewHolder and onBindViewHolder. Having subclasses re-declare those names is probably the root of the trouble. I could pick fresh names in ItemAdapter, but the framework's onCreateViewHolder and onBindViewHolder are the natural hooks, so I'll use those and keep the method bodies unchanged.

ItemAdapter has to change as well, probably by dropping its own declarations. ProductMasterAdapter gets the same rename, and so does every other subclass, because @Override will fail on any I miss. I also need to check for any code that calls createViewHolder or bindViewHolder directly expecting the old behaviour. The covariant ProductPriceHolder return type should still be fine. A test should pin down two things: binding position n passes items.get(n) to the holder, and creating a view holder inflates the product price row layout into a ProductPriceHolder.